In CaCheUtils, the cache-saving helpers saveHomePageData and saveUserHomeData name their string argument `v`. That tells a reader nothing about what gets stored, and it reads like a view. Give the parameter a meaningful name so the methods are easier to read and maintain, with no change in behaviour.

saveHomePageData and saveUserHomeData each take a Context and a String `v`. They start a new Thread that calls saveString with keys.KEY_HOME_PAGE_DATA or keys.KEY_USER_HOME_DATA and that value. The Javadoc says commit() blocks, so each save runs on its own thread and two quick saves may land in either order. In Android code `v` usually means a View, so the name is misleading as well as terse. The same cleanup is going through other utility classes, where names like `l`, `fl` and `fi` become descriptive ones. I'm renaming `v` to `data` in both methods and updating the anonymous Runnable bodies that capture it.

The parameter stays final because the Runnable captures it. Renaming a parameter doesn't alter the method signature callers see, so call sites need no edits. The thread-per-save behaviour and its ordering caveat are untouched. There is no new logic to test. A quick check that both keys still receive the passed string is enough.